The forgot-password screen's view binding still types its country-code field as the `CountryCodeSpinner` view from the sign-in-help package. The shared auth spinner in the auth utils package is now what the sign-in-help and add-mobile-number screens listen to. The binding should hand those screens that shared spinner type. Otherwise the listener code and the inflated view disagree, and the forgot-password screen won't build or will fail on inflate.

Right now `FragmentForgotPasswordBinding` imports `com.dratetia.auth.signinhelp.view.CountryCodeSpinner`. It uses that type for the `spinnerCountryCode` field, for the matching constructor parameter, and for the local variable in `bind` that comes from `rootView.findViewById(R.id.spinnerCountryCode)`. The sign-in-help fragment is being rewritten to implement `AuthCustomSpinner.OnSpinnerEventsListener`, with `AuthCustomSpinner` imported from `com.dratetia.auth.utils`. `AddMobileNoFragment` and its `AuthEnterMobileNumberBinding` are switching the same way. If this binding keeps the old class, the fragment's spinner wiring no longer matches the field type.

The fix is to swap the type in all four places: the import, the field, the constructor parameter, and the `findViewById` result. Nothing else changes. The missing-id check and the `R.id.spinnerCountryCode` id stay as they are. I'm not adding a cast or keeping both types. The lookup is generic, so a mismatch between the declared type and the real view would fail at runtime. That means the forgot-password layout XML must declare `AuthCustomSpinner` at that id, which is probably one of the other files and still needs a look. Any remaining references to `CountryCodeSpinner` should be searched out too. A test should inflate the forgot-password layout, bind it, and check that `spinnerCountryCode` is an `AuthCustomSpinner` and that `bind` doesn't throw for a missing id.